RepositoryFactory still declares itself against app.di.Factory. Its fields are typed as app.inject.Provider, and its constructor takes a mix of app.inject.Provider and app.di.Provider parameters. Sibling factories in the payment code are being moved onto a single provider and factory abstraction, di.Factory with dagger.internal.Provider. Leaving this class on the old, split types keeps two incompatible provider families alive, and wiring it together with the migrated factories gets awkward. The goal is for RepositoryFactory to use the same factory interface and provider type as the rest, with no change in what it builds.

Right now RepositoryFactory implements app.di.Factory. It holds thirteen public final provider fields, each typed app.inject.Provider of the specific dependency, from SessionStore and PayDataContract through to GetDeviceInfoUseCase. The constructor is inconsistent. store and listener arrive as raw app.inject.Provider, while client, settings and parser arrive as raw app.di.Provider. Everything else comes in as concrete factory classes: UseCaseFactory twice, FeaturesHandlerFactory, ProviderFactoryPair, SubscriptionsFactory, OrderInteractorFactory, ContextHolderFactory and RepositoryProvider. The two provider packages for one concept are the root of the friction. The other factories are settling on dagger.internal.Provider for both fields and parameters and on di.Factory as the implemented interface, so this one should match.

I'm doing a direct type swap and not adding adapters or a bridging wrapper between the old and new provider types. Every sibling class is moving the same way, and a wrapper would only keep the legacy types alive. Field names, field order, the parameter order and the assignments in the constructor body all stay as they are. That matters most where the doc comment pins down meaning. api and validator are both UseCaseFactory instances, one producing SdkSessionReset and the other GetFullEmissionUseCase. cache has to be a ProviderFactoryPair built with index 1. None of that should move, so the concrete-typed parameters keep their types.

The edge cases are about assignability. The concrete factory parameters are now stored into dagger.internal.Provider fields. UseCaseFactory, FeaturesHandlerFactory, ProviderFactoryPair, SubscriptionsFactory, OrderInteractorFactory, ContextHolderFactory and RepositoryProvider therefore probably need to be dagger.internal.Provider subtypes, and I still need to check each one. The raw constructor parameters mean the generic element types aren't checked at the call site, so a wrongly ordered argument would still compile.

Other files have to follow: whoever constructs RepositoryFactory has to pass dagger.internal.Provider instances, and anything that reads these fields expecting the old types has to be updated. A test should build RepositoryFactory with stub dagger.internal.Provider values. It should assert that each field holds the instance passed in its position, especially api against validator. It should also confirm that the class is usable as a di.Factory.